The view-binding code for the pros order-status screen calls its lookup helpers through single-letter methods, `Utils.a` and `Utils.b`. A reader cannot tell from a call whether it looks up a required view, checks its type, or casts a view it already has. The same problem runs through the other fragment binding classes. These calls should use the helper's descriptive method names. Behaviour must not change: the same ids, the same error descriptions, the same listener wiring. Binding code is then readable, reviewable and consistent across fragments.

Today the `ProsOrderStatusFragment_ViewBinding` constructor fills every field through `Utils.a` and, in one spot, `Utils.b`. `Utils.a` carries two jobs through overloading. With a trailing class argument such as `TextView.class`, it returns a view already typed for the field, as for `tv2r`, `tvAmountValue` or `llPaidVia`. Without the class argument, it returns a plain `View`. That form is used for `bCancelOrder` and `bNeedHelp`, where the view is also a click target. `Utils.b` takes a view that has already been found and casts it to `Button` for the `bCancelOrder` field. Nothing in the names says any of this, so the only way to understand a line is to count its arguments.

The need is readability and consistency, not a behaviour fix. The helper class offers descriptive methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. I want every call site to use those. Then a reviewer sees at once that a lookup is required and whether it also checks the type.

I'm mapping each call one-to-one and leaving everything else alone. I could add local wrapper methods or comment each line, but that adds indirection or noise to code whose structure is already fixed by its pattern. A plain one-to-one rename keeps these constructors identical in shape to the other binding classes. The ids, the description strings such as "field 'bCancelOrder' and method 'onViewClicked'", and the order of lookups all stay the same. So does the `DebouncingOnClickListener` wiring, along with the assignments to `cancelOrderView` and `needHelpView` that unbind() relies on.

The main trap is the overload split. A four-argument `Utils.a` call with a class must become `findRequiredViewAsType`. A three-argument call without a class must become `findRequiredView`, not the typed variant, because those call sites need a plain `View` to attach the listener. For `bCancelOrder`, the field must still come from `castView` on that same `view`. That keeps the field and the listener on one instance, as the existing comment requires. Collapsing it into a second typed lookup would work today but would silently break that guarantee.

The same mechanical change applies to the sibling binding classes. `OrderStatusFragment_ViewBinding` has a long run of typed lookups. `FeedReserveSpotFragment_ViewBinding` and `FeedClaimHandleFragment_ViewBinding` have the find-then-cast pattern on `btn_reserve_spot`. `vSpacing` is an untyped field lookup and maps to `findRequiredView`. Other binding classes probably follow the same pattern, so I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls and convert them in the same pass. I'll also confirm that the helper class exposes these method names with matching signatures.

A test should pin down that nothing observable moved:
- Inflating the layout and binding it populates every field with a view of the right type.
- A layout missing a required id fails with the same description text as before.
- Tapping the cancel button calls `onViewClicked` once.
- The `bCancelOrder` field and the clicked view are the same object.
- After unbind(), the listeners on the cancel and need-help views are detached.